The mod's log lines all carry a "[GottaCatchemall]" prefix, but every call site passes that name as its own hard-coded string literal, across many classes. Renaming the mod or fixing the prefix therefore means hunting down each copy, and it is easy to miss one. All log prefixes should come from one shared source so they stay consistent. The log output itself stays the same.

In BossTrapManager, three log calls pass the literal "GottaCatchemall" as the argument for the "[{}]" placeholder: the error logged when a boss trap capture throws, the info line for an invalid trap, and the info line reporting whether the trap captured or broke. The same pattern repeats across CaptureHandler, PokemobBackups, CaptureConfig, DexService, MobData, the Curios and Trinkets compat classes, MobIconCache, a renderer mixin and PokemobBehavior, and probably in further files too. I want each of these call sites to read the prefix from a single MOD_NAME constant on GottaCatchemall, next to the existing LOG. I'm keeping the "[{}]" placeholder rather than folding the name into each message string. That keeps the edit mechanical and lets the prefix change in one place later.

MOD_NAME has to equal "GottaCatchemall" exactly so the output matches what the literals printed. Argument order must not shift. Where a Throwable is the last argument, as in the capture failure or the config load and save errors, it has to stay last so SLF4J still attaches the stack trace. After the sweep I'll grep for any leftover literal "GottaCatchemall" passed as a log argument. A test could capture log output and check that the prefix reads "[GottaCatchemall]" and that exceptions are still logged with their traces.